The string-resource toasts in the video selection screen still go through ToastHelper. The rest of the gallery now uses the consolidated common-helpers utility for this. The "select at least one item to lock" and "delete successful" messages should go through that same utility, so the app uses one shared toast path and builds against it.

In ClickHandler2 two paths call ToastHelper.copyStringResource. One is the lock action with an empty fragment.selectedItems, which shows the toast and returns before a SelectedItemsUpdater is created. The other is the post-delete path, which calls requestMediaPermissions and exitSelectionMode and then shows the success toast. The other handlers, such as ItemActionListener, DeletePhotosLambda, TrashedToastLambda and FileCopyCompleteLambda, are moving to CommonHelpers.copyStringResource with the same argument shape. This class probably stops compiling, or at least stays inconsistent, if it keeps the old helper.

I swap only the receiver. The arguments stay the same: mActivity, the resource id, the "getString(...)" placeholder, and mActivity again. The order of calls stays the same too, so the early return and the reload-then-exit-then-toast sequence keep their current behaviour. I still need to check whether ToastHelper has other callers before it can go. A test should confirm that an empty selection shows the lock message and launches nothing, and that a delete shows its toast only after reload and selection exit.